Code outside the toolbar delegate cannot see which bottom item it considers selected, and cannot reach the search view delegate it holds. We want that state readable, so other code and tests can confirm the toolbar stays in step with the bottom bar and the other delegates.

ToolbarDelegate receives the SearchViewDelegate in its constructor and keeps it as a private property. It tracks the current tab in a private nullable selectedItem that starts as null. Because both are private, nothing outside the class can check whether the toolbar agrees with the bottom navigation, the header or the motion layout delegate. The motion layout and header delegates hide their currentBottomItem the same way. That matters more now that BottomNavigationViewDelegate can select a tab from code.

The lightest fix is to drop the private modifier on searchViewDelegate and selectedItem, leaving the class internal. I could keep the setter private instead. A plain public var lets outside code write selectedItem without going through the toolbar's own update path, so I need to check whether any caller really needs to write it. A test should pin down a few things. After a tab is selected, selectedItem should match the bottom bar's selection and each delegate's currentBottomItem. It should also hold the saved item after a restore from savedInstanceState.